The click action for sticker grid items is a class with an unclear name, a_2, that sits in androidx.core.view.inputmethod. The adapters hold it in a field called inputInfo. Readers can't tell what it does or where it belongs. It should live with the other grid UI classes under a descriptive name, and the field should say what it holds. Behaviour must not change.

Today ItemClickListener.onClick casts the adapter according to type. Type 0 means GifAdapter and anything else means StickerListAdapter. It reads the inputInfo field of type a_2 and calls onItemClick(position) when that field isn't null. The a_2 class lives in an androidx package even though it is our own code. It holds an Activity and a type, and it opens ShowActivity for the screen's pack. Both the class name and the field name hide that purpose. I'll move the class into the ui package as StickerOpener and rename both adapter fields to listener. I'm not adding an interface or putting the logic into ItemClickListener, because this is meant to be a pure rename.

Everything that uses it has to change together: the two adapters, GifListActivity (type 1), StickerShowActivity (type 3), and the imports in ItemClickListener. ItemClickListener now sits in the same package as StickerOpener, so it needs no import. The null check stays in place, so a click that arrives before a listener is assigned still does nothing. A test should confirm that clicks on both screens still open ShowActivity at the clicked position.